A non-sterile production record has no production number the client can send or read back. The VO only carries the produk id and the production detail set. We want the production number ("No Produksi") to travel with the record so users can identify and look up a production run by its number.

Today ProduksiNonSterilVO has a produkId, a produksiDetailSet and a few other fields, but nothing for a production number. The ProduksiNonSteril entity is getting a NoProduksi column of type String. The VO therefore needs a matching field, or the value cannot cross the API boundary in either direction. I am adding a String noProduksi with the "No Produksi" caption, so labels match the entity, plus a plain getter and setter. The name is kept identical to the entity's so that property-based mapping between the two, whatever the project uses, picks it up without a special case.

Null stays valid because older rows have no number. Still to check: the service or mapper that copies VO fields, and whether the DB column needs a migration. A test should round-trip noProduksi through save and fetch, and confirm that a null value is accepted.